The chart's undo records don't cover data fields. Changes a user makes to a field (whether it is visible, its sort order, its aggregation method, its group membership) are not tracked the way other chart objects track their set properties, so they can't be recorded, saved or restored with the rest of the chart's state. Each field's set choices should take part in the undo records, reached through the field collection, and each field should be identified by its position in that collection.

Right now DataFieldCollection is just an ordered list of DataField items, with lookup by position, ID or name and an enumerator. It takes no part in the property-manager protocol. I'm making DataField implement IPropertyManagerContainer, with a PropertyManager that tracks "Visible", "SortOrder", "AggregationMethod" and "GroupMembership" through its setters. Those fields still need something to reach them, and the collection that holds them is the obvious place.

So the collection implements IPropertyManagerContainer itself and forwards each call. onLoad and onSave go to every field. applyProperties builds a new PropertyManagerArgs for each field, using the same node, level + 1, the field's index i and the caller's recursive flag, then ORs the field's modified and complete results back into the caller's args. loadData forwards the same way with level + 1 and index i. A field therefore sits one level below the collection, keyed by its position rather than its ID. That matches how Link reports its own level and index. I'm passing the last two PropertyManagerArgs arguments as false; I still need to check what they control in the args constructor.

Because the key is the position, any reordering or removal between a store and a restore moves the recorded choices onto whichever field now holds that index. That is worth keeping in mind. An empty collection does nothing and leaves args untouched. Whatever owns the collection (probably the data source or the chart) still has to forward to it, and I need to check that. A test should set choices on fields at two positions, save, change them, load, and check that each position gets its own values back and that modified propagates upward.